After a successful add, remove or reset with the effect command, the sender also gets the "unknown command" error message, as if the subcommand were invalid. This confuses players and command-block users. The error message should appear only when the subcommand is really unknown. Valid subcommands should produce only their own output.

In onCommand, each subcommand check (add, remove, reset, list) is an independent if. The list branch is the only one that returns early, and only when commandBlock is null. Every other path falls through to the unconditional sender.sendMessage(ChatMessage.errorCommand(command)). So add, remove and reset run their work and then also print the error. The existing comment even records this. I could add a return true at the end of each branch, but the branches have several nested inner paths. Chaining the checks as else if, with the error in a final else, is simpler and keeps the single return true at the bottom.

One edge case: list sent from a command block. Its condition is false, so it still reaches the final else and gets the error. That is the same as now. I should check that the add branch is the head of the chain so remove can attach to it. A test should confirm that add, remove and reset each produce no error message, and that an unknown code still produces exactly one.